CommonUtils has several problems that need fixing together. Reading a bundled text file depends on org.apache.http's EncodingUtils, which is no longer reliably available on current Android. The device id is handed to the push service through an opaque internal call rather than the public JPush API. When a URL is rebuilt, one parameter without "=" silently drops every parameter after it. roundDown2 turns 0.29 into 0.28. Each should give the obvious result: valid parameters kept, and two-decimal amounts truncated as written.

The text-file reader reads the whole stream into a byte array and decodes it with EncodingUtils.getString(buffer, "UTF-8"). That pulls in the legacy Apache HTTP classes only to do what new String(buffer, "UTF-8") already does. The existing try/catch on Exception covers the checked encoding exception, so nothing else in that method needs to change. Device-id registration calls cn.jpush.android.api.d.a(context, deviceId, null). It is unclear what that name refers to. The readable equivalent is JPushInterface.setAlias with the same arguments, and that is what I'll call.

In the URL parameter loop, a pair with no '=' currently hits break. That ends parsing, so that pair and every pair after it vanish from the rebuilt URL. The comment even says so, but it's plainly unwanted. Switching to continue drops only the malformed pair and keeps later ones. A test should feed something like a=1&junk&b=2 and expect both a and b to come back.

roundDown2 builds new BigDecimal(amount), which captures the exact binary value. 0.29 is stored slightly below 0.29, so truncating to two places gives 0.28. BigDecimal.valueOf uses Double.toString's shortest representation, so 0.29 stays 0.29 and 0.299 still truncates to 0.29. I'd use that rather than building from a formatted string or adding an epsilon. RoundingMode.DOWN still truncates toward zero, so -1.239 gives -1.23. Tests should pin 0.29, 0.299 and -1.239. The stray NumberFormat call has no effect on the result, and I'm leaving it alone. I'll update both comments to describe the new behaviour.